On the withdraw address list screen, when the server returns no addresses (for example after the last one is deleted), the old rows stay visible. If the address request fails, the loading dialog also stays on screen. The list should match the server, and the dialog should always go away.

The queryAddress subscriber only calls baseListSuperAdapter.setList when t.data passes the Kits.Empty check. A null or empty response does nothing, so whatever rows the adapter already holds stay on screen. The comment even describes this as intended, but it means a refresh after removing the last address still shows that address. I add an else branch that sets an empty arrayListOf(), and I update the comment. I don't pass t.data through directly, because it may be null and the adapter probably expects a list.

The second problem is in error handling. The dialog is probably closed in onComplete, and Rx never calls onComplete after onError, so a failed request leaves the dialog up. I override onError to call closeDialog() and then super.onError(e), so ErrorHandleSubscriber still reports the error. Tests should cover three cases. An empty response clears rows that were shown before. A null response clears them too. A failing request dismisses the dialog and still reaches the error handler.